On Android 10 (Q) devices, getSubscriberId in DeviceUtil still tries to read TelephonyManager.subscriberId, although the empty-string fallback was meant to cover Q itself. Q should return "" just as later versions do, so callers on Android 10 get the intended result.

Right now getSubscriberId builds a supplier that returns "" only when Build.VERSION.SDK_INT is strictly greater than VERSION_CODES.Q. Otherwise it calls tm.subscriberId. That means API level 29 itself falls into the else branch and reads the subscriber ID. From Android 10 onward that read is restricted for ordinary apps, so Q is exactly the version the guard should cover. The cause is a plain off-by-one comparison. The code comment ("Above Android 10") and the Chinese inline comment ("大于10") match that wrong bound.

The fix is to make the check inclusive, using >= against VERSION_CODES.Q. I considered comparing against P, but that would be less direct, and the intent is clearly "Q and later." I also update both comments so they say "from Android 10" and "大于等于10" and no longer mislead. The @RequiresPermission and suppression annotations stay as they are. A test should check that on SDK 29 the function returns "" without touching subscriberId, that on 30 and above it also returns "", and that on 28 it still returns the TelephonyManager value.